On the crowdfunding detail screen, the messages (留言) and the support records (众筹支持记录) come out in each other's places. Comments land in the support-record grid and records land in the comment grid, so rows show the wrong fields: a record has a time, name and amount but no message text, and a comment has no amount. Each server response should appear in its own grid with its own fields, so a visitor sees who supported the raise with how much, and separately what people wrote. The scroll behaviour after the first load should stay as it is.

Today the comment response handler parses `resultData` as `ClassItem`, stores it in `commentList`, which is declared as a `ClassItemList`, and hands it to `recordAdapter.setData`. The record handler does the mirror image: it parses `CommentInfo` into `recordList`, an `ItemListHolder`, and passes that to `commentAdapter.setComments`. `ClassItem` is the support record (time, amount, name) and `CommentInfo` is the message (time, name, content). So every bit of the wiring is crossed, from field type through parse class to target adapter. It compiles only because the swaps line up with each other.

The adapter signatures already point to the fix: `recordAdapter.setData` takes a `ClassItemList` and `commentAdapter.setComments` takes an `ItemListHolder`. So I won't touch the adapters or move the network calls between handlers, since each handler belongs to its endpoint. Instead I swap the field declarations so `commentList` is an `ItemListHolder` and `recordList` is a `ClassItemList`, and swap the `new` calls in `onCreate` to match. In the comment handler I parse `CommentInfo` and feed `commentAdapter`. In the record handler I parse `ClassItem` and feed `recordAdapter`. The `firstLoad` scroll posts stay where they are: `CrowdfundingScrollRunnable` after comments and `CrowdfundingScrollTopRunnable` after records. The `jrr != null` guard also stays. I should still check whether any other place in the activity, such as the paging or refresh paths, reads `commentList` or `recordList` under the old types. `ItemListHolder.setItems` should take a `CommentInfo` list, which probably holds, but I need to confirm it.

A test should open the detail screen against stub data that has at least one comment and one support record. It should assert that the comment grid's first row shows the message content and commenter name, and that the record grid's row shows the supporter's name and amount, with neither grid showing the other's data.